The daily-note share binding exposes its included card view under the awkward name includeShareCard. Code that fills or captures the share image has to use that name. It also cannot reach the QR image at all: the constructor receives that view and then drops it. We want the included card available as shareCard, matching how the other share bindings name their views, and the QR image available as qrImage. The share layout must keep working as before. The card still gets the daily pic, content and date, follows the same lifecycle owner, and is flushed with the parent binding.

Right now ShareDailyNoteBindingImpl2 refers to the included DailyNoteBinding through the inherited field includeShareCard in eight places. The constructor registers it with setContainedBinding, and setLifecycleOwner forwards the owner to it. hasPendingBindings reports pending work in it, and invalidateAll invalidates it. In executeBindings it receives setDailyPic, setContent and setDate when the dirty flags intersect 0xa. At the end of executeBindings it is always passed to ViewDataBinding.executeBindingsOn. The base class ShareDailyNoteBinding2 is renaming that field to shareCard and starting to store the QrImage constructor argument as qrImage. Once that happens, every one of these references stops compiling.

I'm renaming every use in the implementation rather than keeping a second field or an accessor under the old name. Two names for the same contained binding would invite drift, for example when someone sets the lifecycle owner through one and assumes the other. The contained binding is registered only once, through setContainedBinding, so there should be exactly one field that points at it. The doc comment at the top of the class also names the include, so it gets the new name too. The same tidy-up is happening in neighbouring bindings, where root becomes itemContainer and button becomes actionButton, so this fits a consistent naming pass.

The behaviour must stay identical. The 0xa-guarded setter calls keep their guard. The unconditional executeBindingsOn call stays at the end, so the include is flushed even when only bit 0x1 changed. invalidateAll still sets dirtyFlags to 8 before invalidating the include. Nothing in the implementation needs to touch qrImage, because the base constructor now stores it. Outside this class, any fragment or activity that reads includeShareCard probably needs updating to shareCard. I also need to check whether anything looked up the QR view some other way and can now use qrImage.

A test should inflate the share layout, set a DailyPic and a User, and execute pending bindings. It should then assert that the values reached shareCard, meaning its dailyPic, content and date, and that the title and subtitle labels still update. It should also check that setting a lifecycle owner on the parent reaches shareCard, and that hasPendingBindings returns true when only the included card is dirty. A final assertion that qrImage is non-null pins the newly stored view.